When I delete one of my own comments under a short video and confirm, it disappears from the list, but the server never deletes it. Back out, open the same video's comments again, and the "deleted" comment is still there. Deleting should remove the comment for real, so it stays gone when the comments load again and my other comments remain. While checking that page, a comment with no replies should offer a plain "Reply" label, not a count-less " replies". A test should cover the full round trip, not only what the list shows right after the confirm.

The delete path in BaseCommentItemDelegate builds its request with CommentTextUtils.buildDeleteInput(comment, videoCopy.getUrl(), sourceId, listType, videoCopy.getPlayCount()). The dialog closes as soon as the request goes out, and the row is dropped from the adapter. So the screen looks right even if the server rejects or ignores the call. The arguments look shifted. The video URL sits where the source id belongs, and the source id sits where the account key belongs. The server probably can't match the comment to delete. I'll pass sourceId and AccountConstants.accountKey in those two positions and keep listType and the play count as they are. I still need to read buildDeleteInput's parameter order to confirm that is what it expects.

The existing test in VideoPagesTest, deletedOwnCommentLeavesTheList, stops once the row is gone from the RecyclerView, so it passes against the broken request. I'll post two comments as "viewer" on v3, "Mine to keep" and "Mine to delete[笑哭]", delete the second, press back, and open v3 again. The reopened page must show "Mine to keep" and must not contain the deleted text. Keeping one comment matters: if the reload simply failed, the list would be empty and a check for absence alone would still pass. Since I'm writing the loop over the two texts with short names, the test needs imports for Await, CommentAddOutput, CommentAddRequest and CommentTextUtils in place of the fully qualified calls.

On the reopened page I'll also pin down the reply label of the surviving comment. It has no replies, so R.id.reply_info should read exactly "Reply", not a number-less " replies". The label sits at the row's foot and can be offscreen after scrollTo. So the test scrolls the list in small steps until the label's global visible rect is non-empty or the list can't scroll further, then checks the trimmed text.